Click listeners across the app's views and dialogs are attached through a CommonUtils helper whose name, setClickListenerWrapped, does not say plainly what it does. The wanted outcome is for every call site, including the guard detail dialogs, to use a clearly named CommonUtils entry point for attaching click listeners, with click behaviour unchanged.

In this guard detail dialog, the upgrade button pops the fragment manager's back stack, while give-up, know and the close image button all call dismiss(). Each control is bound only if findViewById returns non-null, so controls missing from the layout are skipped. All four go through CommonUtils.setClickListenerWrapped. The fix is a rename at the call sites to CommonUtils.setOnClickListener. The arguments stay the same: the view and the lambda or listener. The null guards, the back-stack versus dismiss split, and the later setup call stay as they are. I am not adding a wrapper, because the goal is a single clear name.

The same swap is needed in the sibling guard dialogs, view holders, chat items, adapters and other dialogs that call the old name. I need to check that the CommonUtils method itself carries the new name, and probably remove the old name so no call sites are missed. I can't find a unit test for this. A build that compiles, plus a quick check that each button still pops or dismisses, should be enough.